The screenshot test for stacking views that have different scale configs expects the wrong result. When a 900-wide view is scaled by 1.5 and stacked under a 1080-wide view, the combined bitmap should be as wide as the widest scaled view (1350), not clipped to 1080. Two other behaviours have no coverage. The spinning Spotify cover should come to rest at zero rotation once a song ends, even if playback buffered partway through. A TextView that gets several end images should keep all of them, and only the one given a click handler should be clickable.

In CommonViewsTest, the mixed-scale screenshot case builds a 1080×200 view with no config and a 900×200 view with ScreenshotConfig(1.5f), then stacks them with Gravity.CENTER. The height assertion of 500 already counts the second view at its scaled size (200 plus 300). The width assertion of 1080, though, treats the scaled view as if it were cropped to the unscaled maximum. Those two assertions disagree. With a 1.5 factor the second view is 1350 wide, so the bitmap has to be 1350 or part of that view is lost. I am changing the expectation to 1350 and adding a short comment on where the number comes from. The height assertion and the single-view portrait check stay as they are.

For the player, I want a test that drives MusicPlayerHelper through play, buffering, play, end and then checks iv_music_cover. changeState is not public, so the test reaches it by reflection with setAccessible and builds each state from its "state_" name through PlayState.valueOf. Buffering in the middle of a song is the risky case. If the rotation animation is paused or restarted on buffering, a second animator could be left running after end. So after advancing the main looper by 500 ms, the cover's rotation must be exactly 0f. This assumes playMusic on a shown SpotifyMusicPlayerView registers with the singleton helper. Duration and shadowOf are probably already imported in this file, but that needs a check.

For addEndImage, I call it twice on a TextView showing "Anna": first with a click lambda, then without one. The resulting Spanned must hold two ImageSpans, so the second call must not replace the first image. It must hold exactly one ClickableSpan, so the call without a handler adds nothing clickable. This needs a new import for addEndImage from the common extend package. ClickableSpan is probably imported already.